The order confirmation screen crashes if the user changes the quantity, by typing it or tapping plus or minus, before the price data has arrived. Quantity changes should work, or at least not crash, while that data is still loading. Separately, one place that acts on the entered quantity checks the minimum of 1 but not the maximum of 999. It should reject counts above 999 with the same "订单数量最大为999" message the other quantity checks already show.

In three places the quantity handlers check `dataBean.getPrice() > 99999999` to show the "订单金额大于上限" toast: the typed-quantity check, the decrement, and the increment. None of them check whether `dataBean` is null. It is probably filled from a network response, so a quick tap before that response arrives throws a NullPointerException. In the second handler, where `totlePrice` is computed, the checks go from `serviceCount == 0` straight to the `businessType == 1` branch. A count above 999 is never rejected there, even though the text-change path already shows the 999 message.

My fix is to add `dataBean != null &&` in front of each price comparison. With no price yet, the amount cap is skipped and the normal path runs: the count changes and the price is fetched again, which probably fills `dataBean`. I could instead disable the buttons or return early until data loads, but the existing comments say every accepted change re-fetches the price anyway, so letting the change through fits the current flow better. For the missing upper bound I add a `serviceCount > 999` branch right after the zero check, using the same toast text as elsewhere.

One edge case still needs a look. That second handler reads `dataBean.getPrice()` into `totlePrice` before any of its checks, so it would still fail if it can run with a null `dataBean`. I need to confirm whether that is reachable. Tests should show three things. Increment, decrement and typed changes with a null `dataBean` do not crash and do change the count. A count of 1000 in the second handler shows the 999 message. A loaded price above 99999999 still blocks the change with the cap toast.